The distance label on the shop list is misleading: a shop 1500 m away shows "<1km" because the kilometre value is rounded down, so the "less than" claim is false for anything at or past 1 km. It should show the next whole kilometre above the distance instead. Also, when a recycled row's item has no shop image, the previous shop's picture stays visible. That row should show no image.

In the bind method of MainFunctionAdapter, a distance of 1000 or more is shown as "<" plus the distance divided by 1000 plus "km". Integer division truncates, so 1500 becomes "<1km", which claims less than what is actually there. Adding one after the division gives the next whole kilometre, so 1500 reads "<2km". Rounding up with Math.ceil would show "<1km" for exactly 1000, which again is not strictly below the real distance, so floor plus one is the correct choice. Exactly 1000 gives "<2km", 999 still goes to the metre branch as "<999m", and null still shows "热门". I need to update the comment so it matches.

The image bug is a recycling problem. When getShopImg() is null, nothing touches iv_img, so the view keeps whatever Glide loaded for the earlier item and any pending request can still finish into it. Calling Glide.with(mContext).clear on the view cancels that request and empties the view. Tests should check the label text for 999, 1000, 1500 and 2000, and check that a row rebound with a null image has no drawable.